Several names in the menu/HUD screen handler say something other than what the code does, and this keeps misleading people who read or call it. A field called a category actually holds the last music track id. A "focus lost" flag is really set when the loading popup is shown. A "state code" updater chooses music. A "transition" check decides whether a menu item is shown. A "key codes" getter returns achievement tags. The scene painter's parameters are mislabelled. The mini-game calls have the same problem. Please rename these to match their real behaviour, without changing what anything does.

This handler works correctly, but its names point readers the wrong way. lastCategory is only ever compared with and assigned a musicId inside the private updater, and it is reset to -1 to force a restart. The updater itself, updateStateCode, maps a screen to a music id, then either calls Platform.stopMusic or Platform.playSound when the id differs from the last one. The name has nothing to do with that. I want the code to state what it does, so I will rename these to lastMusicId and updateMusic. I will also update the comment that names the updater, so it stays accurate about the stateChanged guard.

setPanelVisible takes (screen, value, muted) and stores muted into the static focusLost. The body stops the music and clears the last track whenever that flag is true. What the flag really says is that the loading popup is visible. So the parameters become (screen, group, visible) and the field becomes loadingShown. The comment will describe the popup, not focus. Because the field is public static, other classes may read it. I still need to search the project for focusLost and update every reader.

allowTransition(screen, index) only gates whether addItem and addOptionItem fill a slot, so isItemShown fits. getKeyCodes returns four fixed ints that Avatar.create uses, through items, to build CatalogEntry achievements. The Avatar javadoc already calls them achievements held. So the getter becomes getAchievementTags, and both the Avatar call and its doc comment change with it.

In paintScene, position is the progress value passed to paintProgress and drawLoading. type is the target state: it picks paintProgress when it equals 2 and is otherwise passed to drawLoading. leftCommand and rightCommand are group ids from and to, and any of 0, 1, 2, 7 or 3 forces RaceScene.needRedraw. offset becomes fromState. It stays unused in the body, and I am not changing that, only naming it. I briefly considered splitting this function or reordering the redraw condition, but that would mix behaviour changes into a rename. I will keep the exact condition and only update its comment from "command ids" to "group ids".

The mini-game side has to move in step. Level.setState really runs one loading step from 0 to 99: step 0 resets the scene, and step 99 sets music and clears input. So I will rename it loadStep and make the Level comments and the busy doc match. Its canvas field is the owning Game, so I will call it game. Game.setScroll is called with 1024 in reset, but it seems to set a time scale, so I will rename it in Game to setTimeScale. The handler's case 9 pointer dispatch currently calls miniGame.onExit, yet it forwards a pointer value. That method on Level probably needs renaming to onPointer, and I should check whether it has other callers. While in Level, I will fix two misleading comments. The stage-boundary note is wrong about cumulative bases. The camT example should show 1280000 / 2501 = 511, not 512, because of the OR with 1.

Because this is purely renaming, the tests should show that nothing changed. LevelTest drives steps 0 through 99 and checks the drawn item sprites, so it must call loadStep. It should produce the same output as before. A full build catches any caller of the old public names that I missed, including readers of loadingShown and users of getAchievementTags.